In the filter dialog, comparing the minimum and maximum values crashes or fails when a user types a decimal number or a very large number. The min/max check should accept such values and still warn when the minimum exceeds the maximum.

Right now, when both strMin and strMax are non-empty, OffSetctionDialogFragment compares them with Integer.parseInt. That throws NumberFormatException on anything that isn't a plain int: a decimal like "1.5", or a value past the int range. So a user entering prices or amounts with decimals, or long numbers, breaks the comparison instead of getting the gydgxx toast or passing through. I'll compare them as BigDecimal values using compareTo and keep the same "greater than" condition, so the toast and early return still fire only when min is strictly larger than max.

I prefer BigDecimal over Double.parseDouble because it is exact and has no range limit. Equal values with different scale, like "1.0" and "1", compare as equal under compareTo. I only need the java.math.BigDecimal import. Truly non-numeric text still throws. I should check whether the input fields restrict what can be typed, and whether strMin and strMax are used elsewhere with int parsing. Tests should cover decimals, large values, min equal to max with different scale, and min greater than max triggering the toast.